The match world keeps its participants in an array named `cars`, but these are board-game players with cash, stock holdings, items and lots, not vehicles. The name misleads anyone reading the game code or writing tests against it. The array should be called `players` everywhere it is used, tests included, so the name matches what it holds. Behaviour must stay exactly the same.

`RaceWorld` exposes its participants as `world.cars`, an array of `PlayerCharacter`. The tests index it by seat: seat 0 is the human, and the other seats are computer players. They read and write `money`, `holdings`, `actions` and `inputMode` through it. In the chance and fate test, `cars[0]` is the human, `cars[1]` is the other player in the park test, and `cars[2]` is the one whose cash should rise by 2000 after a `NewListingEvent`. The field is being renamed to `players`, probably in `RaceWorld` and in the game code that reads it. So every test that touches the field must switch over too, or it will no longer compile. I am doing a plain rename rather than adding an alias or accessor. The field is used directly everywhere, and keeping both names would only make the confusion last longer.

The rename has to reach every use: bank, dashboard, computer item, lot and chance/fate tests. That includes loop bounds over `length` and the save slot computed from the last seat. No index, expected value or order changes. The existing assertions already pin down that behaviour is unchanged. No new test is needed; the suites just have to compile and pass as before.